Several Robolectric tests each build the My orders screen themselves and then search its fragments for the right tab's list. Some of these lookups pick whichever OrderListFragment happens to come first instead of the one with the wanted status. That makes them fragile, and the same boilerplate is repeated in three places. Tests need one reliable way to reach a given tab's list.

Right now CancelReturnTest has its own private returnsTab(). It opens OrderListActivity through getCallingIntent at position 5, idles the looper, and returns the list_rv of the fragment whose "status" argument is 6. OrderListTest and BuyProductTest instead start the activity with a plain Intent and take the first OrderListFragment that has a view. Nothing checks that this is the "all" tab, so those tests depend on the order of fragments in the manager. That order probably changes with pager caching, which would make them fragile.

I want one package-visible static helper in OrderListTest, tab(position, status). It opens the activity at the given position, idles the main looper, and returns the list of the fragment that has a view and whose status argument matches. Otherwise it returns null. Requiring a view keeps it from returning a fragment that has not been created yet.

The "all" tab is reached with tab(0, -1), which assumes the all tab carries status -1. I still need to confirm that in OrderListFragment's arguments. Returns become tab(5, 6). Because the helper can return null, OrderListTest asserts not-null before waiting. After that, returnsTab and the unused Fragment and Intent imports go.

Separately, popups opened by AuctionStandingTest and NewScreensTest should be dismissed or allowed to settle, so that a later test does not find a stale popup as the latest one.